The image generator creates a Graphics2D context on each rendered image and never releases it. The context lives on until garbage collection, so rendering many images holds on to native graphics resources. The context should be released promptly every time, even when drawing a shape throws.

Right now the method calls img.createGraphics(), sets the antialiasing and pure stroke-control hints, and draws every GraphicShape from the shapes iterator in the order the shapes were added, so fills land before their outlines. It then wraps the image in an ImageFileImpl. The Graphics2D is never disposed. Putting a dispose() call after the loop would cover the normal path but leak the context whenever a shape's draw throws. So I'm wrapping the hint setup and the drawing loop in a try and disposing in a finally. The iterator and the graphics object are created before the try, so dispose always has a valid object.

Disposal happens before the ImageFileImpl is built. By then all drawing into the BufferedImage is finished, and the image keeps its pixels after the context is gone. Drawing order and rendering hints stay the same. A test should check that output pixels match what they were before. It should also check that an exception from a shape's draw still reaches the caller, which a spy Graphics2D can confirm gets disposed, though that means a way to inject it.